Three model-check methods on PlayerController have names that hide what they test. isRadioReady reports a Lumin Amp, isDsdEnabled a Lumin W1, and isUsbEnabled DSD256 support. RendererViewModel2 reads as if it gates on the wrong things. Rename them so each says what it checks, with no change in behaviour.

Each of the three PlayerController wrappers passes straight through to the underlying controller, but its name describes something else. isRadioReady returns isLuminAmp, isDsdEnabled returns isLuminW1, and isUsbEnabled returns isLuminSupportDSD256. In RendererViewModel2 this makes the state setup hard to read. The branch that sets stateM to -2 sits next to VendorChecks.isDsdModel but calls something about radio. The branch that turns on usbMode calls something about DSD. dsd256Mode is assigned from something about USB. I am renaming the wrappers to isDsdModel, isUsbModel and isDsd256Supported. I keep them as wrappers rather than calling isLuminAmp and the others directly, so the view model keeps its level of abstraction.

This is a pure rename. The branches, their order and the values they set all stay the same. I still need to search the project for any other callers of the old names, because nothing keeps them as aliases. A test should pin down that stateM, stateP, usbMode and dsd256Mode come out the same for Amp, W1 and DSD256-capable controllers as they do now.